The repository's record of which message list pages have already been fetched can be read and written by several coroutines at once. Under concurrent fetches, entries can be lost or the map can be left in a bad state. It should hold up under parallel access.

`fetchedListKeys` is a plain `mutableMapOf` wrapped with `withDefault { false }`. That gives an insertion-ordered map with no synchronization. The repository uses `withContext` and `AppDispatchers`, so page fetches probably run on a multi-threaded dispatcher. Two pages loading at the same time, each with its own `MessageListKey` because the key includes the offset, can then write to the map together. An unsynchronized map can drop those writes or corrupt its internals. The smallest fix is to back it with a `ConcurrentHashMap` and keep the `withDefault` wrapper, so `getValue` still returns false for keys not yet fetched and no call sites change.

I'm not using a `Mutex` or `synchronized` blocks. They would touch every access, while a concurrent map makes each single get or put atomic. It does not make a check-then-set sequence atomic, so I still need to look at how the map is read and written together. A `ConcurrentHashMap` rejects null keys and values. The values are non-null `Boolean` and the keys are presumably non-null too. Insertion order is lost, which probably doesn't matter, but any iteration over the map needs a check. A test should fire many concurrent fetches for distinct offsets on a multi-threaded dispatcher. It should then confirm every key reads as fetched and that no exception is thrown.